The e-learning address the server returns has no scheme, and the app always puts "http:" in front of it before opening it in the web view. When the server runs over HTTPS, the web view still loads the page over plain HTTP. It should use the server's own scheme.

Right now, after getELearningURLResponse.getData() returns the address, the code prepends the fixed string "http:". The address is scheme-relative, so it should follow the scheme of the server that sent it. That server is NetworkManager.BASE_URL. I'll take the scheme from there with Uri.parse(...).getScheme() and join it with ":" and the returned address. I'm not hardcoding "https:" instead, because that would just trade one fixed guess for another. Reading BASE_URL keeps the web view matched to whatever the app is set up to talk to.

The rest of the intent stays the same: WEBVIEW_URL and IS_ELEARNING are set as before. If BASE_URL had no scheme, getScheme() would return null and the URL would begin with "null:", so I should confirm BASE_URL is always absolute. I also need the android.net.Uri import. A test should check that an https base gives an https e-learning URL and that an http base still gives an http one.